The activities in this photo editor use bare integers where Android defines named constants. CropImageActivity sets intent flags with 536870912 and compares permission results and checkSelfPermission calls against 0. Other activities do the same with window flags, layout sizes, colours and package lookups. Anyone reading this has to know the framework values by heart to tell what a check or flag means, and mistakes are easy to miss in review. I want every such literal to use its named framework constant, with behaviour exactly as it is today, so the permission and navigation code reads plainly.

In CropImageActivity, the method that starts the next screen calls intent.setFlags(536870912) before handing the intent to AppState.startActivityWithAd. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The permission-result handler treats any result not equal to 0 as a denial. The rationale branch compares ContextCompat.checkSelfPermission with 0 to decide whether to log "allowed". The dialog builds storageRefused and cameraRefused from checks against 0. In each of these places 0 means PackageManager.PERMISSION_GRANTED. Nothing is broken. The problem is that the meaning lives only in the reader's memory.

The fix is to use the named constants: Intent.FLAG_ACTIVITY_SINGLE_TOP for the flag and PackageManager.PERMISSION_GRANTED in every comparison. That means importing android.content.pm.PackageManager, since the file doesn't import it yet. I could add a small helper such as an isGranted method to cover the repeated checkSelfPermission calls. I'm not doing that here. A helper would change the shape of the code, and the aim is a plain swap of literals with nothing else to review. The constants are compile-time values that equal the literals, so the compiled behaviour stays the same.

Edge cases come down to keeping each comparison exactly as it is. Inequalities stay inequalities, so != 0 becomes != PERMISSION_GRANTED and == 0 becomes == PERMISSION_GRANTED. The || between the write and read storage checks stays as it is. The loop over granted still breaks on the first non-granted result. The message selection after storageRefused and cameraRefused stays as it is.

The same cleanup applies in the other activities:
- SaveImageActivity: getPackageInfo with GET_ACTIVITIES, CLEAR_TOP | NEW_TASK, and FLAG_GRANT_READ_URI_PERMISSION.
- HomeActivity: FEATURE_NO_TITLE, FLAG_FULLSCREEN, Color.WHITE, and WRAP_CONTENT.
- MyPhotosActivity: its permission checks.

Comments that explained the numbers can be shortened once the names say it. Some odd logic stays untouched, such as reading grantResults[1] after checking only the length, or using && between the two storage checks in some helpers. Fixing those would change behaviour, which is out of scope here. For testing, the value to pin down is that PERMISSION_GRANTED is 0 and the denial paths fire on denied results. A unit or instrumentation test can feed granted and denied arrays to onRequestPermissionsResult and check that the dialog and its messages appear exactly as before. It should also check that the outgoing intent still carries FLAG_ACTIVITY_SINGLE_TOP.